In the order list, a failed load-more skips a page. The page number goes up as soon as the request is sent, so if the request fails, the next attempt asks for the page after it, and those orders never appear. The page should only advance once the server actually returns it, so a retry asks for the same page again.

Right now the load-more handler calls commonReq(++listPage). That bumps listPage before the network call. If the call errors out, or the response code isn't "200", listPage still holds the higher number. The next pull-up then asks for one page beyond that, and one page of orders is skipped for good. The field's own comment says it tracks the page "most recently requested", which describes exactly this behaviour. The fix is to make listPage mean the page most recently loaded.

So the load-more path should pass listPage+1 without changing the field. Inside the success branch of commonReq, where the code is "200", listPage is set to the page that was answered. That single assignment covers refresh as well, since page 1 sets it back to 1. I'll rewrite the comments on the field and at the call site to match. I still need to check whether the pull-to-refresh path also resets listPage itself; that would be harmless. A test should fail one load-more, then retry, and confirm the retry asks for the same page number.